The community web page reads its launch extras and its restored web view state under the "com_main" tab key. The community web tab is now keyed differently, so launch options such as free downloads, and the restored page, probably no longer reach it. The web activity should read under its own tab key.

CommunityActivity asks its MainActivity parent for data under "com_main" in two places. In the startup path it calls getExtras to read launch flags like KEY_LAUNCH_FREE_DOWNLOADS. When not resuming, it calls getMostRecentState to feed mWebView.restoreState. The community area is being split into several tab children, and the new activities each use their own key, such as "com_hotplst_list" and "com_hotplst_one". The web view activity probably now sits under "com_web". If it keeps asking for "com_main", it would likely get null, and both the launch options and the saved page would be silently dropped.

The fix is to use "com_web" in both lookups so they stay consistent with each other. I still need to check that MainActivity registers this activity under "com_web", and that callers putting extras, such as free downloads, target that key. A test should launch the tab with the free-downloads flag set and confirm it is honoured. It should also confirm the web view state survives a restart.